The network channel tests only cover plain get, post, put and delete calls. Two behaviours have no test at all. The first is that an upload through the natNetworkUpload channel sends its string parameters as ordinary form values. The second is that each request to the live domain carries the x-auth-token header it was given, not one left over from an earlier call. I want both pinned down by tests. Adding tests to this class must not let one test's requests or queued answers leak into the next, because that would make the suite flaky.

Today the test class has one test. It starts a local gateway through LocalGateway.start, keeps the returned MockWebServer in a local variable, and enqueues two canned responses in order. tearDown only calls LocalGateway.clear(), so the server is never shut down. That is harmless while there is a single test. Once I add more, a connection pooled by the HTTP client could carry a later test's request to a server that belongs to an earlier test. Also, a late request from one test could take a queued answer meant for another test.

To avoid that, I keep the server in a field and call server.shutdown() in tearDown, which now has to declare IOException. The existing test keeps its enqueue approach, because its two responses differ and arrive in a known order. It just assigns the field instead of a local. For the new tests, I would rather not rely on queue order at all. A small helper, gateway, starts the server, stores it in the field, and installs a Dispatcher. The dispatcher answers every request with the standard envelope: code 0, success true, and a data value computed from the request by a Function. That way a stray request still gets a well-formed answer and consumes nothing another test depends on. I could convert the old test to the dispatcher too, but its ordered enqueue already states what it wants, so I leave it alone.

The call helper is hardwired to the natNetworkData channel. I add an overload that takes the channel name, and the existing one-argument form delegates to it. That lets the upload test go through natNetworkUpload without duplicating the reply-collecting and await logic.

The upload test sends a domain, a path, a file name, a type, a short base64 data string and a parameters object holding kind=avatar. It then takes the recorded request for the upload path and reads the multipart body. The key assertion is that the part named "kind" has the bare value avatar between the blank line and the trailing CRLF. That catches a value that has been JSON-quoted or otherwise encoded rather than sent as a plain form value. I pass the body as the assertion message so a failure shows what was actually sent. The test also checks that the reply's nested data.data is "stored", so the gateway's answer reaches the caller.

The live-token test loops over two distinct tokens. Each iteration issues a get on the live domain with its own x-auth-token header and takes the matching recorded request. Asserting inside the loop means a cached first header fails on the second pass. It also ties each recorded request to the call that produced it, instead of checking a set after the fact. LocalGateway.take presumably waits for the next request on the given path; that still needs a look to confirm it matches by path and consumes in order.

Both new tests declare a local named server that shadows the field. That is fine, because gateway has already assigned the field for tearDown to shut down. No production code changes. These tests pin down behaviour the channel is expected to have, so if either fails, the fix belongs in the channel implementation rather than in the test.